When I drive the app from the console through the start command, I can't tell which screens are opening and closing. A step might launch an activity, or one might finish and hand a result back to its caller, and none of it is printed. I want the start run to report each screen as it starts, noting when it was started for a result and with which request code. I also want it to report each screen that finishes and returns to its caller, with the result it gives. The messages should be indented so they sit visibly under the step that caused them.

At present AppHost prints only one thing during navigation: when no activity class matches an intent, it writes "(leaves the app: ...)" flush left. Starting an activity builds it with Robolectric.buildActivity(...).setup() and pushes it on the stack without a word. Finishing one stops and destroys the controller and passes the result back through receiveResult on the caller's shadow, also without output. The behaviour is correct, but a console user has no trace of it. The Launch.start test already echoes each step as "> step", so the navigation lines belong indented beneath those.

AppHost is also used by other tests where this output would only be noise, so I'll make it opt-in. It will be a public field that the start command sets right after AppHost.launch(), which is simpler than threading a parameter through launch(). When the field is set, the start path prints the activity's simple name and adds "for result N" only when requestCode is at least zero. The finish path prints only inside the branch that really delivers a result: requestCode at least zero, a caller present and the caller not finishing. That way the message matches what happens. The result code shows as RESULT_OK or otherwise RESULT_CANCELED, which collapses any custom codes into the second label. I'll also indent the existing leaves-the-app line by two spaces to match. A test should pin down that nothing new prints when the field is left false.